The clock service's notification manager field is named `notificationHelper`, which reads as if it were the separate `NotificationHelper` class used to build the channel. That invites confusion when reading or editing the code. Rename it so the name says it is a notification manager, keeping behavior the same.

In CalraDexClock the public field holding `NotificationManagerCompat.from(context)` is called `notificationHelper`, and `onCreate` even copies it into a local `notifHelper` just to create the channel. Meanwhile a real class named `NotificationHelper` supplies `createNotificationChannel()`. Having both a class and a field called "helper" that do different jobs is confusing. The ticking code posts the elapsed-time title under id 1914 through this field, and the cancel paths clear it the same way. So I want a pure rename to `notificationManager`, plus `manager` for the local. I am not wrapping the manager or changing its type, because the goal is only readability.

The field is public and reached from other classes, so every user has to change together: TickRunnable's `notify(1914, ...)`, JsBridge's notify and `cancel(null, 1914)`, MainActivity's cancel, and the service's own `onDestroy`. I should search for any remaining `notificationHelper` references. Id 1914, the null tag and the channel logic stay as they are. A test only needs to confirm that the build compiles, then check that the notification still posts, updates each second, and cancels on stop.